This codec class still imports text encoding, character, number parsing and debug logging helpers from their old package locations. Those helpers now live under the text, core and diagnostics packages, and the neighbouring classes already use the new names, so this file has to follow for the build to work. Callers around the codec also need three things here: a lenient way to decode an encoded caption to text, a way to turn plain text into HTML, and a way to make an HTML body's meta charset declaration name the charset the body is actually written in, so it is not misread when displayed.

The codec refers to `TextEncoding`, `CharSequenceHelper`, `Numbers` and `DebugLog` by their old packages. Other classes changing alongside it already import `internal.text.TextEncoding`, `internal.core.CharHelper` and `internal.core.NumberParser`, so I am moving this file to those names and to `internal.diagnostics.DebugLog`. The only call sites are the two `parse` calls, one with the 515 style argument and one without, and the `isDigit` check in the length-reading loop. I keep both the arguments and the logic as they are. It's just a rename. I still need to confirm that `NumberParser.parse` has both overloads with the same meaning as before.

For the new helpers I reuse what already exists rather than adding more logic to the codec. Caption decoding simply delegates to the existing `decodeSafely`. I am documenting it as returning empty text when decoding fails, and I need to check that `decodeSafely` really behaves that way and does not throw or return null. Plain text to HTML delegates to `BodyConverter.textToHtml`, which probably already handles escaping and line breaks, so I don't write a second converter.

The charset rewrite is the only new behaviour. I use one case-insensitive regex that finds a `<meta` tag, lets any characters other than `>` come before `charset`, allows whitespace around the equals sign and an optional quote, and replaces the token that follows with `charset.name()`. That covers both the HTML5 `charset=` attribute and the older `content="text/html; charset=..."` form, because the quote before `text/html` is consumed by the run of non-`>` characters. If either argument is null, the HTML comes back unchanged. HTML with no charset declaration also stays unchanged, and I add none. Every matching meta tag is rewritten, not only the first. A full HTML parser would be heavier than this narrow job needs.

Tests should cover a quoted and an unquoted declaration, uppercase `META` and `CHARSET`, the `http-equiv` content form, a document without any declaration, null inputs, and a charset name containing hyphens. They should check that the rest of the tag is left as it was.